The image loader misbehaves. Under caching policy 1, images loaded before the display resolution is known are scaled to a meaningless size. Resized images come out with their aspect ratio inverted. Per-image access counters are never updated. Cached thumbnails should keep their proportions and be counted correctly.

When an image is stored under policy 1, the code always replaces it with resizedImage(im, currentRes). currentRes is only set once update() runs, so anything loaded earlier gets scaled against an unset resolution. I'll resize only when policy is 1 and currentRes is above zero, and otherwise keep the loaded image as is. Loading itself stays unconditional. resizedImage starts both sides at res, but when w > h it stretches nh by w/h, which makes wide images tall; the else branch has the mirror error. Swapping which side gets multiplied fixes the orientation. The ratio still looks like it could truncate if w and h are integers, which needs a look. The loop over arrayCounter has an empty body, so no counter ever moves. It should call incrementValue() on the entry whose getId() equals id.

A test should check three things. First, a wide source comes back wider than it is tall. Second, under policy 1 an image loaded before update() is stored unscaled. Third, loading the same id again raises its counter.